The settings screen is written against types and methods whose names are unclear: a base class `f.b_2`, an interface `r1.d_2`, and single-letter calls such as `builder.k(...)`, `billingResult.b()` and `billingClient.e("inapp").a()`. Nobody can tell what it does, and it cannot be built or tested against the real AndroidX and Play Billing libraries. It should use the standard AppCompat activity, dialog builder and billing client APIs under their public names. The quality dialog, links and premium purchase must behave exactly as they do now, so the screen can be covered by Robolectric tests.

Today the settings activity extends `f.b_2` and implements `r1.d_2`. Its callbacks are anonymous classes of `r1.e_2`, `r1.b_2` and `r1.c_2`, with methods named `a` and `b`. The quality dialog calls `builder.k(...)` for the title and `builder.a()` to build. The billing code calls `billingResult.b()`, `billingResult.a()`, `purchase.b()`, `purchase.e()` and `purchase.c()`, and `billingClient.e(...)` and `billingClient.g(...)`. Every call site still uses types from `com.android.billingclient.api`, such as `BillingClient`, `BillingResult`, `Purchase`, `SkuDetailsParams` and `BillingFlowParams`. So the intent is readable from context even where the names are not.

The names do not match anything in the libraries the project depends on. That means the class cannot compile against them, and a Robolectric test cannot build the activity. The fix is to map each call to the method it clearly stands for, using the surrounding context. In the dialog, the first builder call takes the title string, so it becomes `setTitle`, and the one that returns the dialog becomes `create`. A listener handed to `querySkuDetailsAsync` is a `SkuDetailsResponseListener` with `onSkuDetailsResponse`. The `h(BillingResult, List<Purchase>)` override is `onPurchasesUpdated`, so the class implements `PurchasesUpdatedListener`. The connection callback pair is `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. The acknowledgement becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)` together with `acknowledgePurchase` and `AcknowledgePurchaseResponseListener`. The client builder chain becomes `setListener(this).enablePendingPurchases().build()`.

I could add a small wrapper layer around billing instead of calling the library directly. The other activity currently imports its own `billing.*` and `base.*` helpers, such as `BaseActivity`, `AppBar` and `OnPurchasesListener`. But that activity is moving to `AppCompatActivity` and `PurchasesUpdatedListener` in the same change. Keeping both screens on the library types directly means one convention and no extra indirection for tests to mock. So I'm not introducing a wrapper here. The base class becomes `AppCompatActivity`, because the screen already uses `androidx.appcompat.app.AlertDialog`.

This is a renaming, not a behaviour change, and I need to keep that strict. The numeric checks stay literal: response code 0 for OK, 7 for already owned, and any other code except 1 shows an error toast. The purchase-state constants in `handlePurchase` also stay. I rename only the accessors, to `getResponseCode`, `getDebugMessage`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`. The null and size checks on the lists from `queryPurchases(...).getPurchasesList()` stay as they are. The only edge case I need to watch is argument order and arity when a single-letter method had an overloaded meaning. For example, `a()` means `build()` on one builder but `getDebugMessage()` on `BillingResult`. I check each call against the type of its receiver rather than the letter.

The other activity is touched in parallel. Its `getAppBar()` becomes `getSupportActionBar()`, and `billingClient.b()` becomes `isReady()`. The remaining screens and any code that uses the same unclear names probably need the same treatment, and I'll check for them once this class builds. The build file probably also needs the real billing and appcompat dependencies, plus Robolectric for tests. I'll check that.

A settings test should open the activity with Robolectric, idle the main looper, and confirm the quality text reads "GIF quality (Medium)" by default. It should then open the dialog, pick an item, and confirm that both the stored preference and the text update. It should also drive `onPurchasesUpdated` with OK, owned and other codes, and check which toast or handling path follows. That pins down that the renamed calls are the right ones.